The method names in PlayController do not say what the methods do. getDefinition() actually swaps in the small-screen controller, and hideMask() swaps in the full-screen one. A private helper named hideFeedbackLayout() really restores UI state after a screen switch; its own log line already calls it updateUIAfterScreenOrientationChange. A local variable called mirored holds the collected state. Anyone reading BfPlayerView's orientation handling, or PlayController itself, is misled. The names should describe the behaviour, so the orientation-switching code can be read and maintained without tracing each call. Behaviour must not change.

Today PlayController has two public methods that switch controllers. getDefinition() returns early if currentController is already a PlaySmallScreenController. Otherwise it removes the old controller's container view, reads isCollected() and getCurrentTitle() from the old controller, and installs the small-screen one. It then wires the seek and click listeners, calls hideFeedbackLayout(), and reapplies the collected flag. hideMask() does the same for PlayFullScreenController, but takes the collected state from the stored field. None of these names fit. The local variable mirored is also wrong, because it holds the result of isCollected(), not a mirroring flag.

The cause is naming, not logic. So I keep this a pure rename and leave every method body alone. I rename getDefinition() to switchToSmallScreen(), hideMask() to switchToFullScreen(), and hideFeedbackLayout() to updateUIAfterScreenOrientationChange(). The last name is already the one used in that method's own LogUtils.debug message and matches its Chinese doc comment about setting the default UI after a screen switch. I also rename mirored to collected. I considered adding new well-named methods and keeping the old ones as delegating wrappers. The two public methods are called from BfPlayerView, which I have to touch anyway, and keeping misleading aliases would keep the confusion alive. A clean rename is better. I still need to check whether anything else in the project calls getDefinition() or hideMask() by name, for example through IPlayController or some other view. If they are interface methods, the interface has to change too.

The private helper is also called from setLoading() and from the seek-end path, not only after a screen switch. Renaming it does not change those callers' behaviour. The new name fits those two call sites less well, but it matches what the method logs, so I accept that. The constructor's doc comment says currentController stays null until one of the two methods runs, and that most methods dereference it unchecked. The comment on the full-screen method points back at the small-screen method by name. Both comments must be updated to the new names, or they will point at methods that no longer exist.

Outside this file, BfPlayerView calls these methods in three places. Two are in its initial setup and in bindWebItem, which branch on landscape versus portrait, with other orientations taking neither branch. The third is onConfigurationChanged, which sends everything that is not landscape to the small-screen path. The doc comment there names getDefinition, so it needs the new name as well. I am not changing that asymmetry between the two kinds of orientation check, only the names.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references. A focused test should pin the contract the names now claim. After switchToSmallScreen(), the current controller is the small-screen type. After switchToFullScreen(), it is the full-screen type. Calling either twice does not remove and re-add the view. Switching from full screen to small screen carries the collected state across.